The camera tests for round-video recording and QR login scanning each configure CameraX's provider themselves before running. They should rely on the app's own camera setup instead, so they cover the real startup path and do not clash with, or hide, how the app configures the camera.

Right now `roundVideoIsRecordedWithTheBackCameraAndSent` and `scannedLoginCodeAsksAndApprovesTheWebLogin` start by calling `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())`, then grant the camera (and audio) permissions. That call is test-only scaffolding. It also probably fails if the provider is already configured in the process, for example by the app or by an earlier test, since CameraX allows only one configuration. And if the app stops setting the camera up correctly, the tests still pass because they prepared the provider themselves. I need to check that the app's own configuration is actually in place so the tests keep working without this call.

I'm removing the call rather than wrapping it in a guard or try/catch. A guard would still leave two places that configure the camera and would keep masking a missing app-side setup. With the call gone, the `Camera2Config` and `ProcessCameraProvider` imports become unused in both files and go too. The tests should still show the round video being recorded with the back camera and sent, and the scanned code approving the web login, with nothing camera-related set up beforehand except the permission grants.